The SMS parser needs pinning down on four kinds of bank message. A transfer to one's own account must not count as spending or income. Pre-approved loan offers must be ignored. An amount written before its currency, such as "500 NPR", must be read. Dates written with a month name must be understood, and implausible dates must fall back to the day the message arrived, so monthly summaries stay right.

The existing SmsParserTest already goes through the parse and tx helpers. Those tests cover ordinary debits and the hash, but none covers these cases. An own-account transfer that is read as a plain debit would swell the month's expenses. A loan offer carries a large NPR figure, so it could turn into a phantom transaction. "500 NPR" and "5 Dec 2025" are common wordings that probably miss the current amount and date patterns. I am adding three focused tests for these behaviours, each named after what it covers, and I keep to the existing helpers rather than building parser input by hand.

For the transfer, the test should pin down that direction stays "debit" while kind becomes "transfer" and category "other". It should also check that last4 "7788" and reference "FT998877" are still pulled from a masked number and an "Ref" token. The loan offer should give Ignored("loan_offer") exactly, with Indian-style grouping "5,00,000" in the text. For dates, the test should check that "5 Dec 2025" becomes 2025-12-05. A future date, 2026-03-01, should fall back to 2025-12-12, which is probably the tx helper's received day. Whether the parser itself needs changes for these still needs a look.